In DispatchRunnable, the completable-error branch casts its target to an unclear type, b_2, imported from the RxJava core package. That name does not match the CompletableEmitter the branch actually uses. The cast should name the real emitter type so the code reads clearly and builds against the public RxJava API.

DispatchRunnable switches on kind. Branch 0 casts target to SingleEmitter and calls onError. Branch 1 first does a bare cast of target to b_2. It then casts target again to CompletableEmitter and calls tryOnError with the argument as an Exception. The b_2 cast does no useful work, since the next statement recasts anyway. Apart from a type check, its only effect is to depend on an odd type from io.reactivex.rxjava3.core, which is probably not part of RxJava's public API and could break the build.

I'm replacing that cast with CompletableEmitter, which is already imported, and dropping the b_2 import. I could delete the statement entirely, but keeping a cast that names the real type leaves the branch's intent obvious and keeps the fail-fast ClassCastException where it is now. Other code may still import or mention b_2, so I need to check and fix it to match. A test should check that kind 1 with a CompletableEmitter target and an Exception argument ends in tryOnError being called with that exception.